Android Studio and lint mark every place where a dialog's child view is fetched and then explicitly cast to TextView (or ProgressBar) as a redundant cast. This happens across several activities and fragments, including DZRZActivity's confirmation dialogs. The warnings clutter the inspection results and hide warnings that matter. Those lookups should read cleanly, with no redundant casts and no change in behaviour. The two DZRZActivity dialogs are the one that says the store already has a manager and the call-confirmation dialog.

In DZRZActivity, both dialog helpers build a dialog with setCancelable(false) and addDefaultAnimation(), show it, and then look up child views with dialog.getView(R.id.…). Those views are centerVerBar, cacelText, contentText and confirmText. Each result is explicitly cast to TextView. The IDE flags every one of these casts as redundant. The likely reason is that getView is declared generically and infers its return type from the assignment target, the same way findViewById does on newer SDKs. If so, the casts add nothing, and the fix is to drop them and let the declared local type drive the inference. I still need to confirm getView's signature in the dialog class. Without a generic return type, removing the casts would not compile.

The alternative would be to suppress the inspection or keep the casts for readability. Dropping them is cleaner and matches the rest of the codebase. The same cleanup applies to DYRZActivity, NearbyPartnerActivity, KHGLAllFragment, FWWDActivity and TaskGLActivity. In MainActivity it also covers findViewById calls and the ProgressBar lookup. I will keep the local variables explicitly typed as TextView. With var-style inference the type could not be resolved, and keeping the type also documents what each view is.

Behaviour should not change. A generic cast to T is unchecked inside getView, but a ClassCastException would still surface at the assignment, just as with the explicit cast. The dialog texts and the click listeners that dismiss the dialog stay as they are. There is no meaningful unit test here. A compile check is enough, plus a quick manual pass that opens both DZRZActivity dialogs. The pass should confirm the content text appears and that the confirm and cancel taps still dismiss the dialog.